The page activities that show study text in a WebView are harder to read than they need to be. Each one builds its page from an empty `heading` string joined to a body string called `temp`. The click handlers store their Intent in a variable named `addMod`, which has nothing to do with what it holds. I want these activities tidied so the names say what things are and the dead empty string is gone. Nothing on screen or in navigation should change.

In SecondActivity's onCreate, `heading` is assigned "" and never changed. Its only job is to be concatenated in front of `temp` as the %s argument to String.format, so `heading + temp` always equals `temp`. Dropping `heading` and passing the body string alone gives the same formatted HTML. I'll rename `temp` to `htmlString`, since it is the page body in HTML markup. The comment above the format call refers to `temp` by name, so it has to be updated to match or it would point at a variable that no longer exists. I keep the body as the %s argument rather than folding it into the pattern, because the comment there explains why: a '%' in the text must print as written. Locale.US stays.

In back1 and next1, `addMod` becomes `intent`, and I fix the missing space before '='. The target classes, MainActivity and Main2Activity, stay as they are, as does the startActivity call. The same pattern exists in main2 and main4, so I apply the identical renames there for consistency. Any other activities built the same way probably need a look too. This is a pure rename, so there is no behavior to pin with a new test. A quick check that each page still renders its text and that the buttons still reach the same screens is enough.